The friend model in xchat_core refers to Retrofit, RxJava and libcommon under short, unreadable names. It imports retrofit2.a.f and retrofit2.a.t, calls .a(...) and .b(Schedulers.b()) on the reactive chains, and pulls ServiceFactory from libcommon.net.service. Those names do not match the libraries' public API or libcommon's current package layout, so the class is hard to read and probably does not compile against them. It should use the real annotations, operators and ServiceFactory location and behave exactly as before.

IMFriendModel builds a Single around a call to api.getUserInfoListByUids with the uids joined into one parameter. Today it subscribes with a two-argument .a((result, throwable) -> ...) callback and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Its Api interface carries @f(a = "/user/list") and @t(a = "uids"). By their arity and position these read as subscribe with a BiConsumer, subscribeOn the io scheduler, observeOn the main thread, and Retrofit's @GET and @Query. So I can restore each one by name without guessing at what it means. The Schedulers.b() reading as io() comes from the other models, where io.reactivex.e.a.b() sits in the same slot next to observeOn.

I want to keep the behaviour the same, so I won't rewrite the chain into a different shape such as flatMap plus onErrorResumeNext, even though other models use that style. The inline comment still holds. A throwable goes to onError. A result that is not a success goes to onError with the server message as a new Throwable. A successful result goes to onSuccess with the list. The endpoint path "/user/list" and the query key "uids" must stay exactly as they are. ServiceFactory now comes from libcommon.net.http, and the sibling models (room setting, gift, share) switch to that same package.

There is not much logic to test. A test with a mocked Api should check three cases: a success result reaches onSuccess with the list, a failure result errors with the server message, and a network throwable is passed through unchanged. It should also check that the request goes to GET /user/list with the uids query. After that, the module needs a compile check against the real Retrofit and RxJava artifacts.